The backend base URL is fixed in code, so pointing the app at another server means editing and rebuilding. It should be a setting instead, read from the `fooey.baseUrl` system property and, failing that, the `FOOEY_BASE_URL` environment variable. The HTTP client and the per-endpoint response parsing must agree on it.

Right now `initRxHttp` passes `ApiUrls.baseUrl` to `setBaseUrl`, and `ApiResponseConverter` picks a response type by comparing the request URL with the `ApiUrls` constants. I'll add one object that reads the base URL on every call, checking the system property and then the environment variable. It builds each endpoint by trimming trailing slashes from the base and joining the path with a single slash. The client setup and the converter will both use this object, so there is a single source of truth rather than constants that can drift apart.

One edge case is when neither setting is present. The base becomes an empty string, and what `setBaseUrl` does with that still needs a look. Another is timing. `setBaseUrl` reads the value once at init, but the converter recomputes the URLs on each request. If the property changes after startup, the two can disagree, and responses would fall through to `BHResponse`. Other uses of `ApiUrls` elsewhere probably need the same switch.

Tests should cover four things: the property takes precedence over the environment variable, a trailing slash does not produce a double slash, the converter maps each endpoint to its `Rsp*` type, and an unset base gives an empty string.